The update dialog and the other download, permission and platform classes log through the SDK's own logger and use its own CommonUtils helpers. The host H5 games SDK already ships a shared logger and utility package. These classes should use that shared package instead, so that logging and helper behaviour is consistent across the whole SDK and two parallel copies no longer have to be maintained.

The update dialog imports LoggerU and CommonUtils from the xutils tools package. Inside the Downloader callbacks it logs three things: the byte counts and computed percentage in onUpdate, the pause in onPause and the completion in onComplete. The same old logger appears in Downloader, DownloadProgressView, PermissionManager and Platform. The goal is to move all of them onto the Logger and CommonUtils in the h5gamessdk util package. Logger seems to expose the same static d, i and e methods, so each call site only needs the class name changed and keeps its current message text. I'm doing a straight rename rather than keeping LoggerU as a thin wrapper, because a wrapper would leave two logging entry points in place. ResUtil, Downloader and DownloadListener keep their existing imports. Nothing here changes the progress math or the state handling.

I still need to check that the new CommonUtils has every method the dialog calls, with the same signatures. Elsewhere in the move, DBUtil and a class that used ToastUtil also switch over, so toast and DB helpers have to exist in the new package as well. The main check is that everything compiles with no remaining LoggerU references. After that, a manual download should show the onUpdate, onPause and onComplete log lines through the new logger.